After loading a saved game, the hero comes back with the right backpack contents. The weapon and armour marked as equipped in the backpack are not applied, though. The hero should have the equipped weapon in hand and the armour's defence bonus back, just as before saving.

Right now `loadSavedGame` in `GameState` loads the save, calls `setCombo` and returns. The equipped flag on each `InventorySlot` survives the round trip, but nothing reads it back into the hero's state. So `weaponIndex`, the active slot and `defenseMod` keep whatever they held before the load. I plan to walk the `packetStore` slots and pick the non-null kind 2 entries with `equipped == 1`. I look each one up through `worldMap.getWeapon`. Armour (kind 3) sets `setDefenseMod(getValue(0) / 100)`. Anything else calls `setSlot(i)` and `InventoryScreen2.equipSlot(i)`, so the same equip path the menu uses does the work, rather than setting `weaponIndex` by hand.

In `SaveTest` I add a kind 2 item with id 3 and another with the last weapon-table id, which I take to be armour, and mark both equipped. After the load the test should show `weaponIndex` 3, `getSlot()` 1, and `defenseMod` equal to that entry's value divided by 100.